Two things go wrong on the NiuNiu account records screen. If the records request fails, the user sees the network error toast, but the pull-to-refresh spinner keeps spinning and the list stays stuck in refreshing. Also, when a record's amount has no trailing unit character, the last digit is left out of the enlarged red styling. The refresh should finish whether the request succeeds or fails, and each amount should be styled in full.

The pull-to-refresh on ptrAccountBalance is only ended inside the handler's case 1000, after fillAccountRecordsList and notifyDataSetChanged run on a successful response. The error listener for the request only shows a toast with error_network_server_error and never ends the refresh, so a failed request leaves the spinner running. I'll call ptrAccountBalance.onRefreshComplete() at the end of the error listener. The success path goes through the handler message, so its call stays where it is, and I'll update the comment there to say that failures are ended in the error listener. A test should fail the request and check that the refresh state is cleared.

In the adapter's getView, strMoney gets a unit suffix, "个" when record.unit == 2 and probably another single character for unit 1. But both spans always end at strMoney.length() - 1, so for any other unit value the last real character of the amount is not styled. I'll compute amountEnd, which is length - 1 only when unit is 1 or 2 and the full length otherwise, and use it for both the AbsoluteSizeSpan and the ForegroundColorSpan. This assumes each suffix is exactly one character, which holds for "个". The unit-1 suffix needs a look to confirm. Tests should cover unit 1, unit 2 and some other value, checking the span end in each case.